Comments in AgentScreen still carry "part 2:" prefixes, which label an earlier phase of work. That phase means nothing to someone reading the code today and makes the comments confusing. The comments should describe only what the nearby state and sheet do, with no phase labels.

In AgentScreen, the comment above smartPackStarting, smartPackPolling and packTaskId starts with "part 2: avatar, voice, packaging, generate". The comment above the bgmSceneId ModalBottomSheet also starts with "part 2:". These labels point to a staging of the work, not to anything in the code. A reader is left wondering what "part 1" was. I'll drop the prefix and keep each description: the smart-packaging task and generate submit, and the music of the scene whose card's music line was tapped. The "avatar, voice" part of the first label is broader than the state under it, so it goes too.

Behaviour does not change. Only comments are touched, so no test applies. Other files probably carry the same phase labels. I should search the project for "part 2:" and similar markers and clean them up the same way, so the wording stays consistent everywhere.